The date-formatting helper is called as a plain function taking the date string as its first argument, which reads awkwardly next to our other String extensions. It should be called on the string itself, and the feed's post dates must still read "long date, at-label, time".

Right now the feed adapter builds `postDate` from two calls: `formatDateML(item.date_created.string, DateStyle.LONG)` and `formatDateML(item.date_created.string, DateStyle.TIME)`. It joins them with the translated `employeefeed_at_label`, padded with a space on each side. I'm turning `formatDateML` into an extension on String, so the date string becomes the receiver. I'm doing this instead of keeping a parameter overload next to it, because two ways to call the same helper would just spread the inconsistency.

Every call site then has to move to the receiver form. In this adapter that becomes `item.date_created.string.formatDateML(...)`. In ReactionAdapter's `toReactionDate`, which is already a String extension, the calls can drop the argument and use the implicit `this`. Any remaining callers elsewhere probably need the same update, because the old form won't compile. The output must not change. A test should pin down that a fixed `date_created` value gives exactly the LONG text, the padded label, then the TIME text, the same as before.